Several action handlers, including the focus, daily check-in, developer-settings save and phone-login branches, type their read-only state holders with an internal name, g1.u2_2, that says nothing about what it is. Anyone reading these handlers has to chase that type to learn that it is just a readable state value. I'd like every place that only reads such a holder to be typed as Compose's public read-only state interface instead. The code becomes self-explanatory and consistent across the app, and runtime behaviour stays exactly the same.

In ActionHandler, several switch branches pull their captured fields out and cast them to g1.z0. Some of the results are kept as g1.z0. Others go into locals declared as g1.u2_2: focusedState in case 1, benefitsState in the check-in branch, phoneState in case 6, and the port, host and settings holders in case 5. Those u2_2 locals are only used for reads. In case 5, for example, apiPortState.getValue() and novelApiPortState.getValue() are cast to String and passed to wf.q_2.y to get Integer ports. The name u2_2 is unclear, and a reader cannot tell from it that it means "a readable state".

The intent of those declarations is plainly "read-only view of a state", and Compose's runtime State interface is the public type for exactly that. So I'll retype those locals as androidx.compose.runtime.State and keep the (g1.z0) casts on the right-hand side unchanged. I'm not collapsing everything to g1.z0. Holders like errorState, firstState and captchaPhoneState are probably written to, so they keep the mutable type. The read-only ones should say they are read-only. I still need to confirm that g1.z0 really implements State, so the assignment compiles without an extra cast. I also need to confirm that nothing in these branches calls a u2_2-specific method beyond getValue().

This can't be done in one file. The same type appears in fields, constructor parameters and imports elsewhere: SettingsItemFactory, LazyColumnContent, ReaderContent, ResponsiveSettingsContent, WeightedSizeNode, TapHandler, and several coroutine classes. Objects flow between them. ReaderChapterSelector, for instance, casts a field to the state type before passing it on. So every signature has to switch together, or the call sites will stop lining up. The Java sites can use the raw State type. The Kotlin DispatchLambda needs an explicit type argument, so it becomes State<Any?>.

Nothing here should change behaviour, since it is a type-level rename of read-only references. A check should confirm that the whole project compiles. It should also confirm that the developer-settings save still parses the port strings through wf.q_2.y, that the check-in branch still runs its login and already-signed checks in order, and that phone login still reads phoneState the same way as before.